When appendParams is called with uriDecode set, the existing query values are written back decoded. An escaped '&' or '=' inside a value then splits or corrupts the parameter in the rebuilt URL. Existing values should keep their meaning after extra params are appended.

Today appendParams parses the original query with parseQueryToMap(url, uriDecode). When uriDecode is true, the values come back decoded. They then go through buildQueryString unchanged, which by design percent-encodes nothing. So a value like "a%26b" comes out as "a&b", and the next parse reads it as two parameters. The comment near the output even states that decoded values are not re-encoded, which is the bug itself.

The simplest fix is to re-encode each value in originParams with Uri.encode right after parsing, and only when uriDecode is true. I would not make buildQueryString encode, because it is shared and callers rely on it leaving things untouched. Extra params from the JSON keep being written as given, so the comments and the class doc should say exactly that. Keys are still written as parsed. A test should pin down that a value containing %26 or %3D survives appendParams with uriDecode true, and that nothing changes when it is false.